The wallpaper notification view sometimes never signals that it is ready. If one of the wallpaper image loads fails, completion never fires, because it is only triggered when the last image slot fills. A late callback can also fire it a second time. Completion should run exactly once, after every wallpaper load has either succeeded or failed, so the notification is not left hanging.

At present each successful resource callback claims a free slot in slotUsed and then checks whether i, the index of the slot just taken, has reached Math.min(recordsBeans.size(), slotUsed.length) - 1. Completion is therefore tied to a slot index, not to how many loads have ended. If any load fails, the final slot is never taken and onComplete never runs. As the existing comment notes, a success arriving after all slots are taken leaves the counter at 4 and runs completion again. Failures have no handler, so they do not count toward anything.

I want a shared counter of ended loads, held in a one-element int array so the anonymous callbacks can increment it. I also want an onLoadFailed override that posts to the main thread through ThreadUtils.post, the same way the success path does, so every increment runs on one thread without racing. Both paths run completion when the count reaches the same bound. A test should fail one of several loads and check that completion runs exactly once. The looping variable is displayWallpapers while the bound uses recordsBeans, so I need to check that these have the same size. Otherwise the count could miss the bound or pass it.